In the image loader code, several types are known only by opaque short names: ct4, mi4, aq4 and ur4. The casts, type checks and comments that use them (the target passed to notifyComplete, the resolved size, the success result, the system callbacks) say nothing about what they stand for. A reader has to trace each one back to learn that it is Coil's Target, Size, SuccessResult or SystemCallbacks. These should get descriptive names so the request flow reads on its own, with no change in behaviour.

In RealImageLoader, notifyComplete takes its result as ct4? and then checks whether it is oo. The eventListener.c() call is cast to mi4 before it goes into dc. The dispatched result is checked against aq4, and the comment there names aq4 as one of the two expected kinds. The system callbacks object is built as ur4(this) and handed on to a24. Nothing in these names says what they are, yet each one has a clear Coil counterpart. I'll rename them to TargetAdapter, ResolvedImageSize, SuccessResultAdapter and SystemCallbacks. I'm not wrapping them in new abstractions, because the existing hierarchy already encodes the relationships. oo and RequestTarget extend the target type, the size extends ImageSize, and the success result extends q12. Renaming keeps every one of those links.

A rename like this has to reach every reference, or the build breaks. That means the supertypes of oo and RequestTarget, the size field and constructor in dc, the return type of SizeSource.c(), and the field and constructor in EngineInterceptor. Other references probably need a search too, and the comment that names aq4 should change with the code. Behaviour must stay the same. A test should pin down that a success result still takes the branch that checks the target against oo, and that a q12 that is neither a success result nor z81 still reaches the throw.